The base fragment's lifecycle hooks have vague names: initView, initData, getTarget and removeFragment. They hide what each one does. A reader can't tell that one builds the content view, one loads data, one supplies the tag that network requests are keyed to, and one pops the back stack to a tag. The wanted outcome is names that say what the hooks do, used the same way by every fragment that overrides them, with no change in behaviour.

The base fragment class is getting clearer names for its abstract hooks: createContentView, loadData, getRequestTag and popToTag. Every subclass that overrides them has to follow, or its @Override annotations stop compiling. In FetchResultFragment that means four overrides. initView still inflates fragment_yy_fetch_result with DataBindingUtil, reads the arguments and binds the result info. initData stays empty. getTarget still returns this. removeFragment calls the superclass and then posts MessageEvent(4610) once, guarded by eventSent. I keep the bodies as they are and only rename. The super call inside the pop override has to become super.popToTag too. If it kept the old name it would either fail to resolve or call something else entirely. I'll probably keep the parameter name removeFragment, since renaming it isn't needed.

The one-shot event is the part to watch. The field's Javadoc and the comment in onDestroy both refer to the old method name, so I update them so the explanation still matches. Whichever of popToTag or onDestroy runs first posts the event and clears the flag. The other then finds eventSent false and skips it. That guarantee has to survive the rename. IdCardFragment, FetchFragment, CheckSteelFragment, CompleteInfoFragment and CarVinSelectFragment need the same renames wherever they override these hooks. The rest of the project still needs a search for leftover callers of the old names. A test should check that popping and then destroying FetchResultFragment posts event 4610 exactly once. It should also check that destroying it without a pop still posts the event once.